In the policy screen's setup code, the two buttons are held in locals called `firstButton` and `secondButton`. The names say nothing about which button is which, so a reader has to check the view ids to tell "disagree" from "agree". The same problem shows up in other activities. We want the locals named after what they hold, with no change in behaviour.

Right now `policyActivity` looks up `R.id.policy_disagree` into `firstButton` and `R.id.policy_agree` into `secondButton`. It null-checks each one and passes both to the `ActivityHelper` constructor along with the root `ConstraintLayout`, `messageView` and the constant 15. Nothing is broken. But anyone wiring click handlers or reading the binding has to trace ids to know which is which, and that invites mix-ups. The fix is to rename the locals to `disagreeButton` and `agreeButton` and carry the new names into the constructor call. The argument order stays exactly the same, so `ActivityHelper` still gets disagree then agree. I am not renaming fields inside `ActivityHelper` itself, since that class is probably shared and reaches further.

The same cleanup belongs in `historyActivity`, where `container` becomes `emptyLayout` and the grid manager wrongly named `linearLayoutManager` becomes `gridLayoutManager`. It also belongs in `urlBrowseActivity`, where `webPassword`, `layout` and `progressBar2` become `copyButton`, `errorLayout` and `loadingProgress`. This is a pure rename. The `id` assignments used for missing-view reporting and the null-check order do not change. No new test is needed. Existing screen tests should still pass, and the check that matters is that each constructor still receives its arguments in the same order.